The example program only sends the hopper toward one corner, once, before the prompt appears. After each chat command only a few ticks pass, so the frames drawn after commands rarely show the hopper moving. When input ends, the program does not always exit. I want the hopper to walk to the opposite corner after every command, with enough game time for the motion to appear in the frame. I also want the program to quit cleanly at end of input.

Right now ExampleMain calls hopper.getNavigationController().moveTo(-4, 64, -4) once, right after Steve logs in and before any input. In the loop, each command is followed by host.tick(5), the new messages are printed, and a frame is rendered. So the hopper's only walk happens once at startup, and the per-command frames mostly show it standing still. My plan is to move the navigation call into the loop. Before each tick I pick the corner from where the hopper stands: if hopper.getX() < 0 it heads to (4, 64, 4), otherwise to (-4, 64, -4). I raise the tick count to 20, a second of game time, so the hopper visibly moves before the frame is taken. Picking the corner from the current X means that if a walk ends short, it keeps heading for the same corner until it crosses x = 0. The comparison is strict, so a hopper standing exactly at x = 0 goes to -4. I'm updating the class comment to describe this.

Once input ends, both levels are unloaded, but the game's worker threads, probably path finding and config watching, can keep the JVM alive. I'm ending with System.exit(0) and a comment that explains why. This is a demo program, so checking it by hand is enough: the frame after each command should show the hopper between corners, and the process should end at end of input.